The index list adapter is hard to read. In the album-card branch, the result of isOpen(position) sits in a variable called isLastLock, which suggests the card is locked when it actually means the card is open. The view holder also casts each findViewById result to a type the compiler already infers. I want the naming and lookups cleaned up with no change to how cards look or behave.

In onBindViewHolder, the AlbumInfo branch stores isOpen(position) in isLastLock. When that value is true, the branch hides ivLock and picks the alternating background by position % 2. So the variable means "open", but its name reads as locked. That mismatch makes anyone who reads the branch unsure which state they are looking at. I'm renaming it to open and keeping the condition exactly as it is, not negating it. Flipping the meaning to match the old name would force me to rewrite the branch bodies and invite mistakes. Whatever isOpen is defined as stays the same.

The ViewHolder constructor casts each findViewById result explicitly to TextView, RelativeLayout, View and ImageView. The generic findViewById infers those types from the field types, so the casts are noise, and the cast to View is redundant in any case. Dropping them relies on the project compiling against an SDK where findViewById is generic, which the build presumably already does. The same kind of cast cleanup and naming cleanup is happening in other screens, for example TestAct. Nothing new to test. Existing behaviour should hold: open cards hide the lock, and even and odd rows keep their backgrounds.